UserAccount no longer builds against the reworked model. Domain now exposes its activity as `casa` rather than `activity`. The shared empty byte buffer in Utils has a new name. The JsonExportable hook that accounts implement has changed, and Network attaches itself to a site through a renamed method. UserAccount needs to compile and behave as before on top of these. Accounts also need to hold the account name that a user list gives, so screens listing users can show it.

UserAccount still uses the old surroundings. `getBitmap` reads `this.domain.activity` into an oddly named type, `f.b.c.j_2`, only to call `getResources()` and decode `R.drawable.icon_account`. Several methods keep a local taken from `Utils.BUFFER` that is never used. The empty `fillJson` override implements the old JsonExportable hook. `loadFromJson` ties each network from a site's access control back to the site with `network.attachSite(siteFromJson, false)` and then calls `refreshIds()`. Domain now holds a `Casa casa`, and the Utils buffer is used elsewhere as `EMPTY_BYTES`. The other call sites need the same treatment.

For the icon, I read `this.domain.casa` into an `AppCompatActivity` local instead of a `Casa`. Only resources are needed, so the wider type keeps UserAccount from depending on the UI class. This assumes Casa extends AppCompatActivity, which I still need to confirm. I add the androidx import for it. I keep the unused `EMPTY_BYTES` locals in line with the rest of the model rather than tidying them here.

The export hook becomes `writeExtras(JSONObject) throws JSONException`, matching the interface's new shape. The body stays empty, since an account adds nothing extra. I need to check that JSONException is imported in this file. In `loadFromJson`, the call becomes `network.setSite(siteFromJson, false)`, keeping the same `false` argument and the `refreshIds()` call after the loop. Whatever that flag means in Network should carry over unchanged.

For the account name from a user list, I add a public string field next to `id`. `equals` keeps comparing the same fields as now. Whether the list-given name should take part in equality is worth a look, but I don't change it here.

Tests should check that `getBitmap` still returns the account icon through the domain's activity. They should check that loading an account whose site carries networks adds each network to the site, links it back via `setSite`, and refreshes ids. `findByKey` should keep returning the first id match, or null. Calling `writeExtras` should leave the JSON object untouched.